When the user leaves the Trakt sign-in screen while the authorization code is still being exchanged for an access token, the network work keeps running. Its callbacks still fire against an activity that is already destroyed. Closing the screen should stop this in-flight exchange so nothing touches the dead activity and the activity is not held in memory.

Right now the activity calls `apiClient.exchangeCodeForAccessTokenObservable(authCode)` and chains work onto it. That work runs on the io scheduler, and only the final result and errors come back on the main thread. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel the chain. If the activity finishes or is rotated away mid-exchange, the lambdas still run, and they probably capture `this`. Completion then acts on a destroyed activity, and the activity leaks until the request ends. The fix is to keep the `Subscription` in a nullable field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`.

I am not wrapping it in a `CompositeSubscription` because there is only one stream. The field is nullable because no exchange may have started, for example if the user backs out before the callback. Unsubscribing an already-finished subscription is harmless. The other `TraktAuthActivity` variant has the same pattern and needs the same change. A test should destroy the activity while the observable is pending and check that neither the next handler nor the error handler runs afterward.